The loyalty membership selector calls its null checks and its list-sorting helper through classes named only `i_2` and `g_2`, under packages like `h.o.c` and `h.k`. Nobody reading the class can tell that these are the Kotlin runtime's parameter-check and collection helpers. The same terse names appear in the QR code presenter, the remote locations loader and `BaseResult`, so the confusion is spread across the codebase. I want these references to use the real, readable Kotlin and library class names. Behaviour must not change. This matters so the code can be reviewed and maintained without guessing.

`LoyaltyMembershipSelectorImpl` checks its constructor argument and every public method's list argument with `i_2.e(value, "name")`. Its `sortByLevel` method returns `g_2.j(list, new CategoryThenIdComparator(categoryComparator))`. The comment there says it returns that result rather than sorting the argument in place. From the call shapes, `i_2.e` is probably the Kotlin non-null parameter check, and `g_2.j` is probably a sorted-copy helper from Kotlin's collections class. The names themselves say none of that, which is the whole problem.

The fix is to refer to those classes by their proper names: `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, and `kotlin.collections.CollectionsKt`. I am not rewriting the checks as plain Java `Objects.requireNonNull` or swapping the sort for `Collections.sort`. Either would risk changing behaviour, such as the exception type on a null argument, or sorting the caller's list in place instead of returning a new one. A pure rename keeps the calls identical.

The method on `CollectionsKt` is still called `j`. That name is unclear, and I leave it alone here because renaming the method is a separate step. I do update the inline comment in `sortByLevel` so it names `CollectionsKt.j` instead of `g_2.j`. The filtering in `filterActive` and the order of filtering then sorting in `filterAndSort` stay as they are. Other classes need the same treatment, and it is already under way:
- `QrCodePresenter` moves to the RxJava `Single`/`SingleEmitter`/`Consumer` types and otto's `Bus`.
- `RemoteLocationsLoader` moves to the Play Services `Task` and `OnCompleteListener` types, plus `CompletableEmitter`.
- `BaseResult` moves to `Intrinsics.areEqual` and `DefaultConstructorMarker`.

The remaining files probably need a look for the same short names.

Tests should pin down behaviour that must survive the rename:
- Passing null to the constructor, `filterAndSort`, `filterActive` or `sortByLevel` still throws.
- `sortByLevel` returns a correctly ordered list and leaves the input list's order untouched.
- `filterAndSort` on an empty list gives an empty list.